Two test classes, the card-tabs test and the private-chat test, each carry their own copy of the same long "app starts anew" setup. That setup resets the message store, restores the user's token, puts a screen in front, starts the service and waits for its notice broadcast. The copies can drift apart when the setup needs to change. The setup should live in one place, so both tests exercise the same restart and poll with only the front screen differing.

Right now CardTabsTest inlines the restart sequence. It clears the FoxMessageDao singleton through ReflectionHelpers and reloads the user from PreferenceUtils. It copies the access token into the token field and saves the user back. It fakes a running task whose top activity is CardActivity and creates ShowselfService. Then it waits with idleUntil until a broadcast with PathConfig.notificationAction shows up. PrivateChatTest does the same steps with ChatActivity on top, and its comments explain why the token is copied. The only real difference between the two is the front activity class, so I'm pulling the steps into a static helper on PrivateChatTest. It takes that class as a parameter. Package-private access is enough because both tests are probably in the same package, which I should confirm.

I'm keeping the helper in PrivateChatTest rather than making a new shared base class. That avoids touching the class hierarchy, and it matches how HomeActivityTest.idleUntil is already shared by static reference. Inside the helper I call shadowOf and idleUntil through their full names, so it doesn't depend on the caller's imports. The behaviour has to stay exactly as before: the same assertTrue on the notification broadcast, and the VIP limits and photo set up before the call. Both existing tests then still pin down that the poll delivers its limits before the screen opens.